Every place that looks up a message service, such as the business segment, metric tree or frontend application manager, has to cast the result back to the interface it just passed in as the class argument. The casts repeat the type, clutter the code and draw redundant-cast warnings. A cast to the wrong interface would also compile without complaint. Service lookups through both factories should hand back the requested type directly, so callers can assign the result without casting. The triage map data source code and the other consoles that look up services should read cleanly, and their runtime behaviour should stay the same.

In the triage map data source manager, three methods look up services through MessageServiceFactory2. These are the business-process registration, registerBusinessTransactionsNotification and registerApplicationsNotification. Each one casts the result to the interface it names in the class argument: IBusinessSegmentManager through getServiceSafe, and IMetricTreeManager and IFrontendApplicationManager through getService. The results are then used directly, for getOwningAgentIntrinsics and executeAsyncTreeQuery. The same cast-after-lookup pattern turns up in the alert, downtime schedule, metric grouping, agent, workstation nexus and dynamic instrumentation code.

The casts are only needed because the lookup methods probably return a plain Object or a common base type, even though the caller already supplies the exact Class. Once the factory methods are typed so that a Class<T> argument yields a T, the compiler can infer the type from the argument. Every one of these casts then becomes redundant, so I drop them at each call site and leave the arguments and surrounding logic alone. I'm not wrapping each lookup in a small typed helper per class. That would multiply boilerplate across many managers, whereas fixing the signature once lets every caller benefit.

Behaviour at runtime should not move. With generics the checkcast still happens at the assignment, just implicitly. So a service object that doesn't implement the interface would still fail at the call site, as it does today. The exceptions each lookup declares, ConnectionException, ServiceException and the rest, stay as they are. getServiceSafe versus getService is kept per call exactly as before.

A few callers need a closer look. AConstructTrackingConsoleManager passes a variable, stateServiceClass, rather than a class literal. Inference will only produce an IConstructStateService if that variable is typed as a Class of something extending it. If it is raw, dropping the cast won't compile, so I need to check its declaration. The same goes for any caller elsewhere that passes a raw Class. ThornhillAgent and WorkstationNexusManager use the older MessageServiceFactory, the latter as well as MessageServiceFactory2. Both factories, including their getServiceSafe variants, have to get the typed signature, or those call sites break. Anything that overrides or mocks these static lookups probably needs its signature updated too.

The main check is that the whole project compiles with no casts at these sites and no new unchecked warnings. Beyond that, a test should pin down that asking either factory for a given interface returns an instance of that interface for both getService and getServiceSafe. It should also confirm that the failure cases still surface the same declared exceptions, rather than anything new.